The daily background work test only checks that the user info, location, activity types, environment and asset workers run and succeed. It never checks the gym workout exercise catalogue refresh. A regression there would pass unnoticed, so the test should also cover the exercise catalogue refresh.

Right now dailyWorkRefreshesTheUserActivityTypesAndEnvironment runs the SINGLE_DAY_PERIODIC work and asserts it succeeds. Then, inside a requests block, it runs each worker for a fixed list of tags and asserts that each returns success: USER_INFO_WORKER_TAG, USER_LOCATION_WORKER_TAG, ACTIVITY_WORKER_TAG, ENVIRONMENT_WORKER_TAG and ASSET_WORKER_TAG. The exercise catalogue worker, tagged GYM_WORKOUT_ACT_LIST_WORKER_TAG, is not in that list. The daily work probably refreshes the catalogue as well, so that path goes untested.

I'll put GYM_WORKOUT_ACT_LIST_WORKER_TAG into the list after ACTIVITY_WORKER_TAG and rename the test so its name covers the exercise catalogue. I won't write a separate test, because the loop already gives each tag its own labelled assertion. The worker probably reads or writes the fitness session persistence, including the muscle group Room database, so that database needs to be wired up for Robolectric. It is worth checking that the requests the test captures in sent still hold with the extra worker. The test should pin down that this worker returns success alongside the others.